The profile screen no longer lines up with the shared helpers around it. Its toolbar setup, the support link and the application-context lookup all rely on calls and classes that are gone or renamed, so the screen cannot be built. After a profile update is saved, nothing refreshes the stored name and email or re-reads the account, so a new photo stays hidden until the screen is reopened. The screen should build again, the support link should open, and a saved update should show the new name, email and photo straight away while the user stays signed in.

Today the activity sets up its toolbar with setupToolbar and setDisplayHomeAsUp, neither of which matches the standard AppCompat calls. The support link uses LinkClickListener with an integer argument. loadUserData reads the content resolver through MyAppClass.context. The other screens are moving to setSupportActionBar, setDisplayHomeAsUpEnabled, MyAppClass.instance and the shared CompositeHolder, so this screen has to follow them or it will not compile. The same goes for the link: it gets SupportClickListener, which needs no argument. The login screen's listener also sends its support link through Hawk's "SUPPORT_LINK", so this listener probably reads that value too. I still need to check.

The missing piece is what happens after a save succeeds. Nothing writes the submitted name and email back into preferences, and nothing asks the server for the account again, so the photo address stays stale. I could rebuild the screen or restart the activity. That would be heavier than needed and would flash the layout. Instead I'm adding a public method on the activity that a response handler can call. It writes USER_COLUMN_NAME and USER_COLUMN_EMAIL from nameInput and emailInput through a CompositeHolder of kind 21, then calls loadUserData. I'm calling it clearUserData, but it updates and does not clear: USER_COLUMN_USER_ID is left alone, so the account stays signed in. The Javadoc has to say exactly that so nobody wires it into logout. Which handler calls it is probably the save callback; I need to check that it runs on the main thread, since it reads the EditTexts.

There are a few edge cases. loadUserData always sends ANDROID_ID alongside userId, so the re-read still happens when userId is empty. The loading area is shown before the request is queued. Hiding it is left to MultiRoleHolder kind 20, which now hides loadingLayout instead of progressBar, so a failed reload should not leave the spinner up. I also need to check which preferences file CompositeHolder kind 21 writes to. onCreate reads "status_app", and if the two differ, the saved name would never show up.

Some other things change with this. I'm adding a contentLayout field bound to R.id.profile_content, which needs that id in the layout. The comment on ProfileActionListener is out of date. Its integers now mean 0 save, 1 password dialog, 2 active devices, and in onStart 3 image pick and 4 the second dialog. The comment must say that, because the field names logoutButton and deleteButton no longer match what indices 1 and 2 do. That mismatch needs a look in ProfileActionListener.

A test should pin down these points. After the new method runs, the stored name and email equal the field contents. The user id key is untouched. Exactly one user-data request goes out, carrying the same userId and androidId as on first load. The toolbar shows the up arrow and the title "حساب من". Tapping the link text opens the support link without crashing.